In the status export view, a running export job reports completion or cancellation through the shared job field instead of through itself. If that field has meanwhile come to refer to another job, the wrong job gets marked finished. Each job should report only its own outcome.

In the job's run method, the cancel branch calls g_job.done(Status.CANCEL_STATUS) and then returns CANCEL_STATUS. The normal path calls monitor.done(), then g_job.done(Status.OK_STATUS), then returns OK_STATUS. g_job is probably a view field that is set whenever an export is scheduled. If a second export starts while the first is still running, or the field is cleared, the first job finishes the newer job, or fails on null, and leaves itself unfinished. The run method probably sits in the job's own anonymous subclass, so this is the running job. Calling this.done ties the result to the job that produced it, whatever happens to the field.

I keep the log messages, the returned statuses and the early return on cancel as they are, and change only who receives done, in both branches. It still needs a look whether other places read or reset g_job. A test should start two exports in quick succession and cancel the first. It should then check that only the first job ends as cancelled and that the second still runs to OK.